The tab manager's accessor for the current tab's web view and the detected-video model's HLS stream field are getting clearer names, as part of a wider renaming pass across the project. The resource library fragment still uses the old names, getCurrentWebView() and CVideo.stream, so it will not build once the rename lands. It needs to follow the new names everywhere it touches them. Its behaviour should stay exactly the same: tab switching, the sniffing badge, the variant and audio-track choice for downloads, favourites, reload and back navigation.

The fragment leans on the tab manager heavily. It asks BrowserTabsManager for the current tab's CVideoDetectWebView in several places. When it rebuilds the web view container, it detaches the shared view from its old parent and adds it to panelG. It uses the same call to choose between the sniffing badge and the idle icon, to read the page title for favourites, to get the host for the unsupported-site check, to load a typed URL, to reload on the v1 click, to go back, and to fetch the detected-video list in the dialog, badge-count and refresh paths. Separately, it reads CVideo.stream wherever HLS variants matter. That covers the download selection, the stream chips in the list rows and the merge in the video-info update callback.

Nothing is wrong with the logic. The need comes from naming. The tab manager's accessor and the video's stream field are being renamed as part of a broader pass. The same pass turns StringUtils2.dp2px into dpToPx and SendItem's itemId/payload into index/item. Once those declarations change, every old reference here becomes a compile error. So I am updating each call site to the new names, getCurrentView() and m3u8Stream.

I could keep a deprecated getCurrentWebView() that forwards to the new method, and a getter over the field. That would let this file stay untouched. I would rather not. The rest of the pass renames outright instead of aliasing, and two names for one thing would drift apart again. The rename is mechanical, so doing it in place keeps the history readable.

The edge cases come down to keeping types and semantics intact. The result of the renamed accessor is still assigned to a CVideoDetectWebView local in the container refresh and in goBackInWebView. I need to confirm the new method still returns that type, not a plainer View, or getDetectedVideo(), canGoBack() and the rest will not resolve. The subs list is still cast element by element to M3U8Sub, and the audioUrls lookup is still cast to String. Those casts carry over unchanged. The variant choice must still pick the sub whose quality equals video.quality, fall back to the first sub, and attach an audio URL only when audioGroup is non-empty. In onVideoInfoUpdated, the incoming video's stream must still replace the child's, so rows redraw with the new variants. I am leaving the surrounding code alone, including the local count variables in that callback.

Beyond this file, I still need to search the project for any remaining getCurrentWebView callers and any other reads of CVideo.stream. The model's parsing code and the download path are likely places. I should also check whether anything reaches these members by name outside the compiler's view, such as serialization keys, JSON mapping or reflection. A field rename there could silently change the stored or parsed shape of a video.

For verification, the first bar is a clean build of the whole module. After that, a behavioural check should cover the following. Switching tabs moves the shared web view into the container without an IllegalStateException. The badge follows the newly shown tab's detected list. Downloading a multi-variant HLS item uses the variant matching the selected quality, or the first one when none matches. The separate audio URL comes from the group named by the chosen variant. Info updates for a detected video still refresh the stream chips in an open dialog.